The data-binding implementation classes for the Alexa intro fragment, the map and explore introductions, robot search, and error-connecting screens match variable and field ids against raw integers such as 167, 77, 32, 37 and 0. The meaning of these numbers is opaque, and a few classes keep it only in comments. Whenever the generated id table is renumbered, these numbers silently fall out of step, and setVariable or change notifications stop reaching the right binding. The ids should come from the app's binding-id table, so the code stays correct and readable as bindable properties are added or reordered.

Right now FragmentAmazonAlexaIntroBindingImpl.setVariable treats 167 as the view pager and 77 as the view model. The setters call notifyPropertyChanged with those same literals. onChangeViewModel maps field 0 to a full-view-model dirty bit (0x1), 32 to 0x4 and 37 to 0x8. Those numbers are positions in the app's generated BR class. In sibling classes the comments call them viewPager and viewModel, and 0 is the "all properties" id. The positions are not stable. Adding any bindable property to a view model can shift them, and then setVariable quietly returns false, or a dirty bit is set for the wrong field, with nothing failing to compile.

I'll import cc.branerex.app.BR and use BR.viewPager, BR.viewModel, BR._all, BR.items and BR.itemsViewBinder. I'll do the same in the other binding impls that share the pattern: BR.showSkipExploration for 121 in the explore intro, and BR.searching, robotFound, onItemClickHandler and errorMessage in robot search. One alternative is private constants with the current numbers, but that only gives the problem a name; the values would still drift. Naming via BR ties each check to whatever the generator produces. The comments that only explained a number become redundant and can go. The dirty-flag bit layout stays as it is, because that is local to each class.

One thing to check is that every name I pick really exists in BR and that its current value equals the old literal. If it does, behaviour today is unchanged. BR._all should be 0. A test should bind each impl and assert that setVariable(BR.viewModel, vm) and setVariable(BR.viewPager, pager) return true. It should also assert that an unknown id returns false. Finally, raising a property change for BR.items or BR.itemsViewBinder on the view model should trigger a rebind.